The UEProb test screens use the wrong resource references. The thread burst test screen inflates an unrelated support-library layout (an action-mode close item). It looks up its button and status text through animator identifiers, and it reads its header text from an animation resource. The sibling test activities have the same problem. As a result, the screen cannot find its own views, and the burst test cannot be run or its progress seen. Each test screen should load its own layout, find its own button and text view, and show its own count label, so the burst tests work again.

Right now test_thread_burst_event_activity calls setContentView with android.support.design.R.layout.abc_action_mode_close_item_material. It then calls findViewById with R.animator.slide_fragment_horizontal_right_in for the burst button and R.animator.slide_fragment_horizontal_left_out for the page text. It builds the header from getString(R.anim.dialog_appear). None of these are the right resource kinds. An animator or anim constant is not a view id in the inflated layout, so findViewById probably returns null and the click listener setup fails. getString on an anim id is not a string resource either. The same pattern appears in test_burst_event_activity, ActivityButton and UEProbActivity, which also import android.support.design.R instead of the app's own R.

The fix is to point every reference at the correct resource type. The layout becomes R.layout.ueprob_thread_burst. The views are looked up by R.id with the same names, slide_fragment_horizontal_right_in and slide_fragment_horizontal_left_out. The label becomes R.string.ueprob_thread_burst_count. I keep the existing names as view ids rather than renaming them, so every findViewById call site only changes its resource class and stays consistent across files. This file's imports probably need the same change as the others, to com.jx.cmcc.ict.ibelieve.R. The layouts and strings have to exist in the app's resources with those ids, and that still needs a check.

The burst logic itself is untouched. burstCount*3 is still appended to the header, and the finished text still says 1500 once all three threads stop. A test should open the thread burst screen and confirm two things. First, the button is found and enabled. Second, the header shows the count label followed by the total. After tapping, the button should be disabled, and the text view should show the finished message once all three threads are done.